Every property that uses `Delegates.observableChangedOnly` must pass a callback taking three parameters. The first two are almost always ignored with `_, _`. That is noisy, and it hides the fact that only the new value matters. Callers should be able to react to a change by receiving just the new value, with the fire-only-on-change behaviour kept as it is.

Today `observableChangedOnly` follows the shape of the standard `observable` callback: the lambda gets the property, the old value and the new value. Every call site I look at, including connectionEmail, connectionPhone, isZhlReferred, isSellerLead and showBuyerAgreement in the header binder, the viewStatus delegates in the pre-connection presenters, appointmentsInfo, and the status delegate in the appointments main view binder, ignores the first two with `_, _` and only uses the new value. The delegate already filters out unchanged writes, so callers rarely need the old value. I will narrow the callback to a single parameter. I prefer that over adding a second overload, because two overloads that differ only in lambda arity make call sites ambiguous to read, and none of these callers needs the extra arguments.

This changes the signature, so every use in the project has to move to the one-parameter lambda, not only the files I have listed. I still need to search for any caller that really reads the old value or the property, and decide what to do with it. A test should check that the callback fires exactly once per distinct assignment, receives the new value, and does not fire when the same value is set again or when the initial value is assigned.